The team user profile callback no longer matches the activity it fills. The activity's item lists now probably all hold one contest detail type, and its follow button is probably named followButton instead of actionButton. The callback still creates its lists with the older profile-specific types and still refers to the old button name, so the project probably fails to build here. The profile screen must keep working: show the response's tables, and show the follow button enabled in red or disabled in white depending on whether the user is already followed.

Today the callback checks that the response is "OK". It then sets each activity list to a fresh ArrayList and immediately replaces it with a table from the result: Table, Table1 and Table2 for the first three lists, Table4 for fifthItems and Table5 for fourthItems. The fresh lists for the first three use TeamUserProfileContestDetailsResponce, fifthItems uses UserProfileDetailsResponce, and fourthItems already uses ContestDetailResponse. Next it reads getIsFollowing() on the first element of fifthItems. A value of 1 makes actionButton unclickable and disabled with the rounded_white background and black text. Any other value makes it clickable and enabled with rounded_red and white text.

The mismatch probably comes from the activity consolidating its list fields onto ContestDetailResponse and renaming its button. The generic types in the callback no longer agree with the field types, and actionButton no longer exists. The smallest fix is to bring the callback in line with the activity. I will use ContestDetailResponse for every list it creates, and point the four button calls in each branch at followButton. I am not changing the data flow or the table-to-field mapping, since fifthItems from Table4 and fourthItems from Table5 is deliberate and documented in the comment.

I could also drop the empty allocations, because each one is overwritten straight away. That would widen the change beyond the type alignment, so I am keeping the same structure. I still need to confirm two things elsewhere. First, the result's getTable, getTable1, getTable2, getTable4 and getTable5 must all return lists of ContestDetailResponse. Second, ContestDetailResponse must expose getIsFollowing, or the follow check will not compile. Any other code that referred to actionButton or to the old response types probably needs the same update.

A test should feed a response whose Table4 first row has isFollowing equal to 1. The button should then be disabled and unclickable, with the white background and black text. With any other value it should be enabled and clickable, red with white text. The test should also check that each activity list ends up as the matching table from the response.